UiResult spells out the full package path com.nornetec.arielle.model.ConcreteSetting wherever it declares a setting variable, parameter or return type. The same class is referred to by its short name elsewhere in the file, for example in the List<ConcreteSetting> parameter of getSetting. The mix makes the settings-building code noisy and harder to read, and hints at a name clash that does not exist. Please make the file refer to ConcreteSetting consistently by its simple name. Behaviour must not change: the same settings should be chosen, filtered and turned into templates as today.

The settings code in UiResult walks allForPlatform several times. For non-FARANDOLE families it collects visible settings in accepted groups, skipping screen width and height. Outside the two SERVERMARK VDI families it collects LIMIT_PASSING settings. It then collects the "rendering_quality" group. Each pass looks up the real value with getSetting and builds entries through createSettingTemplate. Those local variables, the createSettingTemplate parameter, getResolutionFromSetting's parameter, getSetting's return type and its loop variable all use the fully qualified com.nornetec.arielle.model.ConcreteSetting. The getSetting parameter itself is already typed List<ConcreteSetting>.

That last detail settles the main question. The for-each in getSetting assigns elements of List<ConcreteSetting> to a variable of the fully qualified type, and that compiles today. So the simple name ConcreteSetting in this file already resolves to com.nornetec.arielle.model.ConcreteSetting, and there is no second class of the same name that the qualification was meant to tell apart. I expect the resolution comes from an existing import, or from the file sitting in the same package. Either way, nothing new needs importing and no other file has to change.

I considered going the other way and qualifying the list's type parameter too, so the file is at least consistent. That only spreads the noise further for no gain. Adding an alias-style workaround is not possible in Java anyway. Using the simple name everywhere is the lighter and clearer choice. I keep every condition exactly as written: the family checks, the isHidden, group and isResolutionSetting filters, the LIMIT_PASSING test and the "rendering_quality" comparison. I also leave getResolutionFromSetting returning 0 for a null setting and getSetting returning the first match or null. Only type names change.

The main risk is a compile-level one. If some other ConcreteSetting were also imported, for example through a wildcard import that would make the simple name ambiguous, the build would tell me immediately. The existing List<ConcreteSetting> usage makes that unlikely. Since the bytecode should be identical, no new test is needed. The existing tests around UiResult's settings list should still pass unchanged. If I wanted to pin anything down, it would be that the ordering and contents of the built settings stay the same for a FARANDOLE family, a SERVERMARK VDI family and an ordinary family. That includes resolution settings staying excluded and LIMIT_PASSING entries still appearing where expected.